The groupon module still imports AcproductVO and RequestFinalAmountNotifyDTO from its own job domain package. It should use the copies in the subject module's vo package, so that one definition of each is shared across modules and the duplicate copies do not drift apart.

This DAO-style class, which works with DaoSupport, imports AcorderVO, AcproductVO and RequestFinalAmountNotifyDTO from com.melrolix.marketplat.groupon.model.job.domain. The other groupon classes that handle final-amount notifications import some of these types from that package too: the BPO, the CMS sync code, the IGrouponClient interface and its implementation. I want AcproductVO and RequestFinalAmountNotifyDTO to come from com.melrolix.marketplat.subject.intfself.imp.model.vo instead. AcorderVO, ResponseFinalAmountNotifyDTO and RequestTimeoutNotifyDTO stay in the groupon package.

I am only changing the imports and not touching the method bodies. That works only if the subject classes have the same fields and accessors. I still need to check this, especially any iBATIS/SQL mappings that name the old fully qualified type and any serialization of these objects. Every caller has to switch in the same change, or the interface and its implementations will disagree on the type. The existing DAO and notification tests should still compile and produce the same mapped values.